The class that maps by kind carries, in its `apply()`, a default branch for a skill-row click. That branch opens the skill input screen from the entry or profile fragment. Nothing in the app reaches it: only the share action (kind 15) ever calls `apply()`. The branch also drags in fragment, intent, form and keyboard-utility dependencies and relies on `SkillListField` members that the current form field does not seem to have. That makes the class harder to build and reason about. The class should keep only the share-sheet behaviour. The unreachable skill-row code should be kept somewhere out of the way rather than lost.

Today `IndexedMapper.apply()` switches on `this.kind`. For kind 15 it hides the share sheet on the `JobDetailClickListener2` host. It then posts a `UiRunnableTask` 250 ms later through a `Handler`. Every other kind falls into a default branch. That branch casts `payload` to `androidx.appcompat.app.b_2`, reads a `SkillListField` from it, and calls its `selectionCallback`. It hides the keyboard on the owner view, then branches on an `ActionDispatcher` kind. For 17 it starts `SkillInputActivity` from `EntryInputFragment` with that fragment's `photoModel` input mode. Otherwise it starts it from `ProfileEditFragment` with `InputMode.PROFILE`. In both cases it passes the view id as the skill index under `REQUEST_SKILL`.

The problem is that this default branch is dead weight here. As far as I can tell, the app builds `IndexedMapper` only with kinds 10 to 16 and calls `apply()` only for kind 15. The others act as transforms, so no caller ever enters the default case. The branch also depends on `selectionCallback` and `actionDispatcher` on `SkillListField`. The form field in the tree appears to lack both, so the branch ties this class to code that does not line up with the rest of the project. Dropping it outright would lose the one record of how the skill-row click was wired. So I want to move it, whole and unchanged, into the companion `IndexedMapperLibraryCode.java`. I'll leave a comment there saying why no caller reaches it. The live class then has nothing but the kind 15 case.

I considered keeping a default branch that throws or logs an unexpected kind. I'm not adding one. The current code has no such guard either, and the analysis says no caller passes another kind to `apply()`. With only `case 15` left, any other kind simply falls out of the switch and returns without doing anything. That change from crashing on bad casts to doing nothing is worth noting. Under the current callers it should never be observed.

Alongside the move, several imports in this file become unused and should go. These are `Context`, `Intent`, `View`, `SkillInputActivity`, `EntryInputFragment`, `ProfileEditFragment`, `ImageRequestCode`, `InputMode`, `SkillListField`, `ActionDispatcher` and `CommonUtilsKt`. The companion file needs the same imports added. The Javadoc on `apply()` still describes every other kind opening the skill input screen. It must be reworded to say only kind 15 does work here, and to point at the companion file for the skill-row case. The enum-style kinds and the `Transform` side of the class stay as they are.

A test should pin down the kind 15 path. Calling `apply()` on an instance built with kind 15 should mark the host's share sheet hidden. It should schedule exactly one follow-up after 250 ms on the calling thread's looper. That test fits naturally under Robolectric with a paused main looper. A second check can call `apply()` with some other kind, such as 10. It should confirm the call returns quietly, touches neither the payload nor the owner, and starts no activity.